The dashboard fragment hides the keyboard on page swipes through a callback called `c_2`, which sits in the `androidx.viewpager2.adapter` package as though it were library code. The name says nothing about what it does, so readers cannot tell it apart from real library code. It should be renamed and moved to where it belongs.

Today `FragmentMain` registers `c_2(this, 2)` on `binding.viewPager`. That class is a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `hideKeyboard` on the fragment's activity when a new page is selected. Its only problem is its identity. The name is unclear, and the package pretends to be part of androidx, which invites confusion with library internals and is probably a risk if the library ever ships a class with that name. I am moving it into the `dashboard` package, next to the `PageChangeCallback` that the fragment already imports, and calling it `HideKeyboardOnPageChange`.

The behaviour stays exactly the same. It keeps the constructor arguments `(fragment, id)`, and `id` stays 2 at the call site even though `onPageSelected` never reads it. The KDoc changes to describe `id` in terms of the class. In this fragment, only the import and the constructor call change. Other references to `c_2` may exist, so I still need to search for them. A test should check that selecting a page still dismisses the keyboard, and that nothing crashes when `activity` is null.